The resource downloader no longer builds. The shared helpers it depends on have moved: the thread helper, event tracker and preferences helper now live in a common base utility package, and the download config and resource item model have moved too. Several helper methods were also renamed. Separately, a resource item may carry only one URL, with no second or third, and the downloader still tries to check the cache for and queue those missing URLs. It should build against the new locations and simply skip any URL an item does not have.

Right now the downloader imports AdUtils, EventTracker and PrefsHelper from com.up.ads.core.util, DownloadConfig from com.up.ads.remote.config, and ResourceItem from com.up.ads.data.model. It cancels its pending retry with AdUtils.cancelRunnable and schedules it with AdUtils.runDelayed. It emits the start, success and fail events through EventTracker.createEvent(name).send(). After a successful unzip it records the resource URL with PrefsHelper.saveString. The other modules have already moved to com.up.ads.base.util, where AdUtils offers postDelayed and removeCallbacks on a main-looper Handler. They also use PrefsHelper.putString there and read DownloadConfig from com.up.ads.config.download. This file is one of the callers that did not follow, so its imports and calls point at things that are gone.

Most of the fix is repointing the imports and renaming calls, keeping the behaviour the same. The retry is still posted with the same timeoutMillis and later removed by the same Runnable reference. Both operations go through the same main Handler in base.util.AdUtils, so cancelling a posted retry still works. I won't move the retry onto runOnWorker, even though that exists. The retry is posted as a main-thread delayed post, and changing threads belongs in a separate change. The event tracker's builder becomes event(name), and everything after it stays the same. I still need to check that base.util.EventTracker really exposes event and that ResourceItem under com.up.ads.model.ad has the same fields this file reads.

The second issue is enqueueResource. It passes url straight into CacheDirs.isCached and then CacheDirs.normalizePath. The callers probably call it once for each URL slot on an item, so an item without a second or third URL sends null in. That probably either throws or builds a path from the text "null". I will put one early return for a null url at the top of enqueueResource, rather than checks at every call site. That way a slot added later is covered automatically. The guard only catches null; an empty string would still go through, and I need to look at whether the parser ever produces empty strings.

Nothing else in the flow should change. The first failure still only records the quest, and later failures still count retryTimes up to the configured maximum. The resource URL is still stored only when the unzip result equals 3. I need to check the rest of the project for any leftover imports from core.util, common.util or remote.config so the build is clean.

Tests should cover the following. An item with only its first URL queues exactly one download and does not touch the cache lookup for the missing slots. A scheduled retry that is cancelled before its timeout never runs. A successful download whose unzip returns 3 stores quest.url under PREF_KEY_RES_URL, and any other unzip result does not. The start, success and fail events are each sent once for the current quest.